TaximeterData asks for a bare Context in its injected constructor. Under Hilt an unqualified Context has no binding, so this singleton cannot be built into the graph, or could be given a short-lived context. It should always receive the application context.

TaximeterData is a @Singleton built through an @Inject constructor that takes a plain Context alongside ScriptManager, ZonesStorage, CityRanges, LocationSource and MediaWrapper. Other classes in this move to Hilt, such as ChatController, already mark their context with @ApplicationContext. Hilt gives no binding for an unqualified Context, so graph validation probably fails here. Even if something did supply one, a singleton holding an Activity or Service context would outlive it. Tagging the parameter with @ApplicationContext fixes both: Hilt binds it, and the object is the process-wide one.

I am not adding a custom @Provides for Context. That would hide the same problem and break the convention the other controllers follow. The only other edit is the dagger.hilt.android.qualifiers.ApplicationContext import. The constructor body stays as it is. I still need to check whether the class uses the context for anything that needs an Activity, such as UI or theming. Any test should confirm the Hilt graph compiles and that TaximeterData resolves as a singleton with the application context.